The account controller still calls the bus through the unclear EventBus.a().e(...) form and fetches the user's info through an account API call whose name does not match what it does. Other classes use the standard EventBus calls. The account code should match them so it reads clearly and builds against the current EventBus and account API.

The method that checks the user's info builds an auth token with UserController.buildAuthQuery and passes it to AccountApi.getInstance().getBindStatus. A null result reports false to the callback. After a login time update, the controller posts a UserIdEvent and a Flag(false) through EventBus.a().e. AccountLoginStub, WebViewUrlInterceptor and ShareResultReporter are moving to EventBus.getDefault().post, so this class should follow. I am only renaming calls here and not adding a wrapper, because a() is probably the default bus and e() is probably post. That still needs a check, so I don't change which bus receives events.

I am also moving the info request to fetchUserInfo with the same context and token. I still need to confirm that it returns the same HttpResult shape that the existing result handling reads. The null check and the callback-null guard stay as they are. Any remaining short-form EventBus calls elsewhere in the account code need a look too. A test should check two things. After the login time update, a subscriber receives the UserIdEvent and then Flag(false), in that order. A null HttpResult still reports false to the callback.